The UI tests mimic a user's touch in inconsistent ways. Some call Robolectric's shadowOf(list).performItemClick on list and grid rows, and others call performClick directly on buttons and views. Tests like the speaker-and-language settings test should reach rows and buttons through one shared helper, so the way a simulated tap behaves is defined once and can be adjusted across all screen tests together.

In this test, the Android voice row in SpeakerSettingsActivity and the German row in the languages list are selected with shadowOf(listView).performItemClick(index). The other screen tests mix that call with raw performClick on buttons, drawer openers and dialog buttons. Each test therefore encodes its own idea of what a tap is, so any change to how taps are simulated would need edits in many places. Routing every row selection through AppTestSupport.tapItem(list, index), and every view click through AppTestSupport.tap(view), puts that knowledge in one place.

Here that means importing tapItem statically and replacing both performItemClick calls. The index logic stays the same: position 0 for the Android voice, and the loop that matches the locale whose language is "de". The shadowOf calls on TextToSpeech stay, because they drive the engine's init callback and are not a user tap. I should check that tapItem behaves like performItemClick, so the existing assertions in these tests still hold: the item click listener fires and the looper state is handled the same way. RouteSettingsTest, MapSettingsTest, AssistantJobsTest and StartedScreensTest need the same swap.